The Postgres-backed service manager is not reliable when several threads store, cache, update, edit or delete services at the same time. The per-tenant set of service names held in the cache can be changed while another caller is reading it. A failed insert or update can leave a prepared statement open. After a successful update, lookups can keep returning the old service definition from the cache. Concurrent writers should leave the cache and the database consistent, statements should always be released, and an update should be visible straight away. The Apache Derby manager needs the same treatment.

Right now, several writers in PostgresServiceManager call getServiceNames(tid), change the TreeSet they get back, and put it into the cache again under the tenant's names key. That covers the listing path, storeService, cacheService and the helper that removes a tenant's service name. getServiceNames probably returns the very set object held in the cache, not a copy. If so, a reader iterating that set can meet a concurrent add or remove from a writer. TreeSet is not thread-safe, so that can throw ConcurrentModificationException or leave the tree in a bad state. The public write methods are also not synchronized, so two writers can both read the names set, each add their own name, and one put overwrites the other.

My fix has two parts. First, each mutation works on a copy: new TreeSet<>(getServiceNames(tid)). The copy is modified and then published with cache.put, so a set that is already in the cache is never changed after it goes in. Second, I make storeService, cacheService, deleteService, deleteServices, updateService and editService synchronized on the manager. That serializes the read, copy and put sequence, so writers no longer lose each other's names. I could wrap the cache in a concurrent structure or use a concurrent set, but the cache type is shared and probably used elsewhere. Copying and locking the writers keeps the cache contract unchanged. Readers stay unsynchronized, which is fine because they only ever see fully built sets.

Statement handling is the other leak. The insert helper prepares a statement and closes it only after executeUpdate succeeds. In updateService, the statement is local to the try block and is closed before commit. An exception in setString, setBinaryStream or executeUpdate therefore skips the close. I am moving the declaration of the update statement outside the try, initialising it to null, and closing both statements in a finally block with a null check. In updateService the existing catch still rolls back and rethrows, and the finally runs after it.

updateService writes the new definition to the database but never touches the cache. A later cached lookup for the same tenant and service name would still return the old JSON. After connection.commit() succeeds, I will put the service into the cache under tid + DELIMITER + serviceName. The put comes after the commit, so a failed update never puts the new definition in the cache. The names set does not need to change, because an update keeps the name.

The Apache Derby manager has the same patterns. Its listing path, insertService and delete path change getServiceNames() in place, so they need the same copy-before-mutate. Its insert statement should go in try-with-resources. Its updateService already holds a lock on the cache, but it needs the statement closed in a finally block. I should also check whether any other callers of getServiceNames in either class rely on changing the returned set in place.

Tests should cover these cases:
- Many threads call storeService or cacheService for different names under the same tenant. Afterwards, the names set contains all of them, and nobody iterating it gets a ConcurrentModificationException.
- A set returned by getServiceNames before a store or delete is not changed by that store or delete.
- After updateService, a cached lookup returns the new definition.
- When executeUpdate throws, the prepared statement is closed and, for updates, the rollback happens.
- Removing the last name of a tenant still clears the tenant's names entry.